ActivityMain is cluttered with explicit casts to P2PDev when it reads from the devices list. In the delete-device and cloud-playback click handlers they add noise and draw redundant-cast warnings. We want these spots cleaned up so each device is read straight from the list, with no change in behaviour. Related casts elsewhere in the project get the same tidy-up.

In ActivityMain, the delete confirmation handler and the cloud handler both read the device at the tag's position with `(P2PDev) devices.get(position)`. The delete handler does it once when it builds the confirmation message and again inside the confirm button's onClick. The cast is probably redundant: ActivityLiveView does the same cleanup on `ActivityMain.devices.get(...)` and assigns the result straight to a P2PDev field. That suggests `devices` is already typed to hold P2PDev. I should confirm its declaration before dropping the casts, because if it were a raw List the code would stop compiling.

Removing the cast doesn't change what happens at runtime. The `position < 0` guard stays, and so does `dev.isCloudSupported()`. I could instead keep the casts and suppress the warning, but that leaves the noise in place. The same pass covers the redundant `(byte[]) null` in OTAManager and the `(String)` casts in FirmwareUploadDialog. A compile check is enough here. If I want a test, it should confirm that deleting a device still unregisters its listeners and that the cloud path still branches on `isCloudSupported`.